The archive download link always connects to the fixed port it was built with, which comes from the settings file. The login, however, uses the current game-server port and switches to the other port when a connection is refused. When the first port is down, archive downloads keep failing on it. Downloads should use the same current port as the login and fall back to the other port the same way.

Today EntityPool keeps its own `port`, set in the constructor and handed to `RenderTarget.shared.openSocket` in `connect()`. The client builds it from the "port" property, so it has no link to the port the login tracks in `ObjectDefinition.nextId`. That is why the two can drift apart. I'll drop the field and the constructor argument and read `ObjectDefinition.nextId * -2139551915` each time a socket opens. I won't copy the value in at construction, because the login can flip it later.

When the opened node's state is not 1, I'll flip `nextId` before throwing the IOException. If it currently equals the primary port (`TextUtils.counter`), it moves to `ServerConfig.alternateId`; otherwise it goes back to the primary. That mirrors the login's rule, and the next retry then goes to the other port. The multiplier forms for these values are unclear, so I'll copy them exactly.

Every caller changes: the client, and the tests that now set `TextUtils.counter` and `nextId` before building a pool. LoginTest has to set them earlier, before archives are fetched. A test should point the primary port at a closed socket and the alternate at the live server. It should check that the file still arrives and that `nextId` ends on the server's port.